FlagPredicate is written against opaque, unclear base types and a placeholder node type. It cannot be read or linked against the real Compose focus and Kotlin function APIs. It should be a real Kotlin one-argument function that checks a focus target for a given direction flag.

FlagPredicate extends k_2 and implements c_2, names whose meaning is unclear. Its single-argument method is i, and it casts the slot to TargetNode before calling NodeOps.flagOf. Both switch branches do the same thing: when the result is null they return false, and otherwise they return the boolean. The sibling classes ActionFunction and ConstantSupplier are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and invoke. NodeOps.flagOf now takes a FocusTargetNode and wraps requestFocus with a FocusDirection built from the flag. So this class has to follow: extend Lambda, implement Function1, rename i to invoke, and cast to FocusTargetNode.

I'm keeping both switch branches and the null-to-false fallback as they are, so behaviour does not move. Only the types and method names change. A slot that is not a FocusTargetNode still throws ClassCastException. A test should check that invoke returns false when flagOf yields null and returns the boolean otherwise, for each kind. It should also check that callers reach it through Function1.invoke.